DocBean's word-count label method is named getWordNum_2, and its locals are i and i1. The names say nothing about what they hold, so readers of the document and waste-basket list adapters have to guess. Rename these so the code reads clearly, without changing the labels shown.

DocBean turns wordNum into a Chinese label. Counts under 1000 show the exact number followed by 字. From 1000 up to 9999 the label has a 约 prefix, a 千 part, and a 百 part that is dropped when the hundreds digit is zero. Larger counts use 万. The method is called getWordNum_2, and its thousands and hundreds values are held in i and i1. The "_2" suffix is unclear, and single-letter locals force the reader to re-derive the arithmetic. I'll rename the method to getWordNumText and the locals to thousands and hundreds. A wrapper that keeps the old name is not worth it, because the callers are in this project.

This is purely a rename. Every expression and branch stays the same, including the thousands > 0 check, which is always true in this range. DocAdapter and WasteBasketAdapter call the method, so both must move to the new name. Other callers probably don't exist, but a project-wide search should confirm that. A test should pin the outputs for, say, 999, 2350, 2050 and 12345 to their current labels.